Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout, AdView and similar types. These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. Remove them project-wide without changing behavior.

In GridLayoutAdapter's getView, gridview_txt and imageView are still written with explicit casts, such as (TextView) grid.findViewById(R.id.gridview_txt). gridview_main_layout and gridview_id in the same block already rely on type inference. Since findViewById is generic, the cast adds nothing; the target type is inferred from the declared variable. The same pattern recurs in the ViewHolder constructors of MyRecyclerViewAdapter, TvAdapter, TrailerAdapter, SimilarMovieAdapter and SimilarTvAdapter, in FavoriteGridAdapter, and in the AllEpisodeTabLayout and NewsExpandActivity onCreate methods, including the JustifiedTextView and AdView lookups.

I am only dropping the cast and leaving every declared type and id untouched. The runtime check therefore still happens at the assignment, and a wrong id fails as before. Inference needs an assignment target. Any place that calls a method straight on an uncast findViewById result would need a local variable instead, so I need to check that no such place exists. A clean compile plus the existing behavior is the test. I'm not touching the Glide URL's double-slash note.